The poster downloader, like several other coroutine bodies, casts its first invoke argument to CoroutineScope and does so again inside invokeSuspend, though it never uses it as a scope. Called with any other object, it fails with a ClassCastException. It should accept any first argument.

Right now PosterDownloader.invoke casts its first argument to CoroutineScope before passing it to create. Then invokeSuspend casts the stored scope to CoroutineScope again into a local it never reads. It also copies BitmapCache.bitmapCache into an lruCache local that nothing reads. The class is a Function2 over Object, so callers may hand in something that is not a CoroutineScope. In that case the casts throw before any work starts, even though the body only needs url and BitmapCache.isCached. Rather than widening what callers pass, I pass the argument to create uncast and drop the dead locals. That probably requires create to take Object and the scope field to be typed Object, which I still need to check.

SubtitleSearcher, SubtitleLoadCoroutine, UrlStreamFetcher, VideoSourceFetcher and SubtitlePicker have the same cast in invoke, so they change the same way. UrlStreamFetcher also loses its unused scope local. Behaviour for a real CoroutineScope should stay as it is. A test should invoke PosterDownloader with a plain Object as the first argument and confirm there is no ClassCastException. It should also check that a URL that is already cached still skips the network.